Setting a background on the hotspot button crashes with a NullPointerException if it happens before the button has inflated its layout, for example when a background is given in XML. The button should accept a background at any point and show it on its icon once the icon exists.

Right now `VHotspotButton` overrides `setBackground` to forward the drawable to `buttonIcon`. `buttonIcon` is only assigned in `initView` after the layout is inflated. Any call that arrives earlier dereferences null. That probably includes the `View` superclass constructor applying an `android:background` attribute. I can't just ignore the early call, because then an XML-specified background would be silently lost. Calling `super.setBackground` instead would put the drawable on the whole `RelativeLayout` rather than on the icon.

So I'll keep the early drawable in a private field and apply it to `buttonIcon` right after `findViewById` in `initView`, then clear the field. If there are several early calls, the last one wins, which matches normal setter behaviour. An early null leaves nothing pending, so the icon keeps its layout default. Once `buttonIcon` exists, calls forward directly as before. A test should construct the button with a background attribute, or call `setBackground` before `initView`, and check two things: there is no crash, and the icon ends up with that drawable.